The time-formatting code in Mode6TestResult stores its split-out values in single-letter variables (s, m, h, d). They only make sense through trailing comments, and the format calls that use them are hard to check by eye. Please give these values descriptive names so the seconds/minutes/hours/days breakdown reads on its own. The output must stay exactly the same for every time unit.

Right now the method casts val to an int and peels off units in turn. Seconds are tempVal % 60. Dividing by 60 and taking % 60 gives minutes. Dividing by 60 again and taking % 24 gives hours, and tempVal / 24 gives days. These land in s, m, h and d, each with a comment like "// s = seconds". The names then appear in the String.format calls for t-ms, t-hms and t-dhm. The problem is only readability. A reader has to map letters to units to confirm that, for example, the t-dhm branch passes days, hours, minutes in that order. I'll rename them to seconds, minutes, hours and days, which makes the comments redundant, so I'll drop them. The same naming cleanup is going on elsewhere in the project.

This is a pure rename. The arithmetic, the format strings and the argument order all stay the same. The dashed placeholder path for incomplete tests and the NumberFormatException handling are untouched. I need to make sure every use inside the method gets the new name and that nothing else in scope already uses these names. A test should pin the existing outputs: 3725 formats as "01h:02m:05s" under t-hms and 90061 formats as "01d:01h:01m" under t-dhm, with t-ms checked the same way.